Every fragment that loads data builds a brand-new Volley request queue on each fetch, including OfflineMyCertificationFragment. Repeated loads and refreshes keep spinning up queues with their own threads and caches. All screens should share one app-wide queue so networking stays lightweight and consistent.

Right now OfflineMyCertificationFragment builds its StringRequest and then calls Volley.newRequestQueue(requireContext()) to get a queue to add it to. Every call starts a fresh queue, which probably means its own network dispatcher threads and disk cache. Nothing shuts these queues down, so each reload leaves another one running. The same pattern is in the other online and offline fragments, including HomeFragment and OfflineStudentRowsFragment. I want one shared queue held in a singleton under the network package.

The singleton's getRequestQueue should build the queue from the application context, not the fragment's, so the shared queue doesn't hold on to an activity. Each fragment then only needs its Volley import swapped and the one call site changed. The request, its listeners and the tvNoData handling stay as they are. A test should check that repeated calls return the same queue instance and that a certification load still fills the list or shows tvNoData on error.